The data-validation input-message record (0x0800) is written without its second header field. The row and column range and the tip text therefore sit two bytes too early, and Excel misreads or rejects the record. The written record should match the layout readers expect, so the tip shows on the right cells.

Right now `write` allocates 10 bytes plus the UTF-16LE tip with its terminating null. It puts the record type 0x0800, then the first and last row, the first and last column, and then the characters. This record is probably a future-record-style header: after the repeated record type comes a flags/reserved short before the range. Leaving that short out shifts every later field by two bytes, so a reader takes the first row as flags and everything after it is misaligned. The fix is to write a zero short right after 0x0800 and grow the buffer to 12 bytes plus the chars. I'm not reworking the record into a general future-record helper; this is the only writer here.

An empty tip still produces just the two-byte null, and that is fine. A test should write a record with a known area and tip and check the total length is 12 + chars. It should also check that bytes 2–3 are zero, that firstRow sits at offset 4, lastColumn at offset 10, and the text starts at offset 12.